In the WeChat change screen, every LiveData observer callback in the fragment and every setter in its ViewModel names its value parameter `amn`. The name says nothing about what the value is, whether a permission flag, a verification status code, a bind result or a code-send type. That makes the branching in the fragment hard to read and easy to get wrong when someone edits it. I want each of these parameters to carry a name that says what it holds. Behaviour must stay exactly the same, so this is a readability cleanup that makes the screen safer to change later.

Right now the fragment observes six LiveData values from the ViewModel: the three "can use" flags (password, phone, WeChat), the verify result, the bind result, and the verification-code update. Every anonymous `Observer` takes its value as `amn`. The matching setters in `ChangeWeChatViewModel` do the same. In the verify observer this makes the code hard to follow. It compares `amn` against `HxBindStatus.Verify_WX_Success`, `Verify_WX_Fail`, `Verify_Bind_Fail` and `Verify_Status_PASSORD_CODE_Success`, and nothing on the page says that `amn` is a status code. The code-update observer has the same problem: it checks `amn==0` and `amn==1`, and only the nearby comment explains what they mean.

My plan is to rename only, with no change to logic. For the three flag observers and the bind observer I'll use the name of the field they mirror: `isCanPassword`, `isCanTel`, `isCanWeChat`, `isBindSuccess`. That lets a reader match each callback to its ViewModel field at a glance. The code-update observer gets `isVerificationCodeUpdate`, which is the backing field's name, even though the getter is `getVerificationCodeUpdate`. In the ViewModel every setter's parameter takes the name of its own field.

The verify observer is the one place I'll break from that pattern. The value there is not a yes/no success; it is one of several `HxBindStatus` codes. Calling it `isVerifySuccess` would suggest a boolean and mislead the reader, so I'll name it `verifyStatus`. In the ViewModel setter I keep `isVerifySuccess` so it matches the field.

The main risk is shadowing. In the ViewModel, giving a setter parameter the same name as the field means a bare reference would hit the parameter. The setters already write through `this.isCanPassword.setValue(...)` and the like, so they still update the field. In the fragment, the new parameter names could shadow fields on the fragment itself if any with those names exist. I still need to check that the observer bodies don't rely on such a field. `isBindWx` and `skipRetained` keep their names, so they are not affected.

The Integer comparisons against `HxBindStatus` constants and against 0 and 1 stay as they are. Any unboxing behaviour also stays as it is. The `skipRetained` guard, and the fact that only `false` is handled in the bind observer, are left untouched.

No other files need to change, because parameter names are not part of any call site. For testing, the aim is to confirm nothing changed. A ViewModel test should check that each setter still updates its own LiveData. A fragment-level check should drive `setIsVerifySuccess` with each status code and confirm the same `item_select_verify` methods run, along with `accessAxLogin` and `isBindWx=true` on the two success codes. It should also push `false` to the bind result and confirm `setNoWxFail` runs. Finally it should push 0 and 1 to the code update after the retained value has been skipped, and confirm `startSendCode` and `startBindSendCode` run respectively.